The teacher events parser hides failures today. If a response does not parse, the error is only printed and an empty or half-filled list comes back, so the screen quietly shows no events or only some. A broken response should fail visibly instead. The parser also follows external entity and DTD references inside a response to files or URLs. It should never read content from outside the response.

Right now `parseAllInformation` wraps the whole parse in a catch of `Exception`, prints the stack trace and falls through to return whatever `list` holds. A truncated or malformed response therefore looks the same as "no events". I'll keep the print for diagnostics but rethrow, and declare `throws Exception` on the method. That pushes handling to the callers, which I still need to check. The existing `teacherEvents` test has to declare `throws Exception` as well. The builder also comes straight from a default `DocumentBuilderFactory`, so any DOCTYPE or external entity in the response gets resolved.

I could switch off DOCTYPE handling through factory features. Support for those features probably varies across the platform parsers this runs on, though, and rejecting every DOCTYPE would also break harmless documents. Instead I'll set an `EntityResolver` on the builder that returns an empty `InputSource` for every external reference. A document that declares an external DTD still parses, and the referenced entities just come out empty.

Tests should cover three things. A malformed string now throws instead of returning an empty list. A response referencing an external entity parses with empty content in its place. The normal `_ENTRY` case still yields its one lesson.